The dispatcher's location action (kind 0) hands back the raw result of the Play Services provider's `locationUpdates()`. Callers want an observable stream that emits the single location fix, and they do not get one. Kinds 5 and 8 quietly return Unit, so any accidental use passes unnoticed. I want kind 0 to return an observable of the one fix. I want kinds 5 and 8 to fail loudly with a clear message, so misuse shows up at once instead of yielding a meaningless value.

For kind 0, `ActionDispatcher` casts `repository.third` to `PlayServicesLocationProvider` and returns `locationUpdates()` unchanged. The comment calls this one fix of the location source, so the result is probably a single-value source and not the observable the consumer expects. I want to turn it into an observable at this point. If the value implements `FuseToObservable`, I call `fuseToObservable()` so the source's own conversion is used. Otherwise I wrap it in `SingleToObservable`. That is also what RxJava's `toObservable()` does internally, so I could call that instead. Spelling out both branches makes it plain which path is taken. The cost is a dependency on RxJava's internal packages, and I need to check that the project's RxJava version still exposes them. The return type of `locationUpdates()` also needs a look, because the fallback branch assumes it can be passed as a Single.

Kinds 5 and 8 now return Unit, and their comments say nothing creates them. Returning Unit hides any wrong call. I'd rather each throw `UnsupportedOperationException` with a message that names the kind and says where its handling now lives. Sibling dispatchers such as `MultiFunction1`, `CallbackAdapter`, `FeaturePlugin` and `InputTextWatcher` get the same treatment for their unused kinds, so the messages should follow one pattern. Because these branches stop being no-ops, I have to check that no caller passes 5 or 8.

A test should check two things. First, kind 0 returns an Observable that emits exactly the provider's fix and then completes. Second, kinds 5 and 8 throw `UnsupportedOperationException` and the message names the kind. The other kinds should behave as before.